In ImageSelectFragment, the block that reads the host activity's intent extras keeps the intent in a local variable named mIntent. In this codebase the "m" prefix marks member fields, so a local with that name makes a reader think it is fragment state. That is confusing in a block that is busy assigning real fields such as videoFramerate, cameraType and needClip. The variable should have an ordinary local name. Every extra must still be read with the same key and default as now, so nothing the fragment does changes.

The block gets the activity's Intent and stores it in a local called mIntent. It then forces videoResolution to 2 and the size to 540x960. After that it pulls many extras, among them crop_mode, video_framerate, video_quality, camera_type, falsh_type, min_duration and need_clip, and assigns each to a field. cameraType falls back to CameraType.FRONT when null, and flashType falls back to FlashType.ON. The intent is only used inside this block and is never stored, so it is a plain local that carries a member-style prefix.

The trouble is readability, not behaviour. The code next to it assigns fields without a "this." prefix. With the intent also looking like a field, a reader can't quickly tell which names are fragment state and which are temporary. I'll rename the local to intent, the usual Android name. It doesn't clash with anything in the block. I also considered making the intent a real field, or calling getActivity().getIntent() at each use. Both are worse: a field suggests the intent must outlive the setup, and repeated calls are noisy for no gain. A single well-named local is the smallest fix.

The rename has to be complete. Every getIntExtra, getBooleanExtra, getSerializableExtra and getStringArrayExtra call must switch to the new name, so no reference to mIntent is left in the block. If the class has a field with the same name, a missed reference would still compile against that field, so I'll check for that. I'll leave the keys exactly as they are, including the unclear spelling "falsh_type". Callers probably send that exact string, and fixing the typo would quietly drop the flash setting they pass. The defaults stay as written: 15 for framerate, 200 for GOP, 900000 for max video duration, 5000 for min crop duration, 80 for beauty level, and 300 * 1000 for max duration.

The comment above the block says a missing crop_mode or video_quality leaves the field null with no fallback. That is still true after the rename and is outside this change. Making it behave differently would be a separate decision.

Nothing else needs to change, since the variable is local. A test, if one is written, should build an intent with a known set of extras and check that each field gets the right value. It should also check that an intent with no extras gives the documented defaults, including the FRONT and ON fallbacks, and that the resolution and size stay forced to 2 and 540x960. Those checks would pass both before and after the rename, which confirms nothing changed.